When a day-plan lesson video finishes, the app marks the plan day as done and refreshes the lists, but it never reports the study session. The time watched is lost, so the user's study record stays incomplete and they get no rewards for finishing the lesson. A study report with the played time should be sent whenever a day-plan video ends.

Today `onVideoEnd` sets `videoTime` to the lesson's `duration` (falling back to 0 when `details` is null) times 1000, and posts `upfnishDayPlan(dayDetailId)`. In the result callback it calls `RandomCodeCallback` only on success. Nothing in this path sends a study report, which is why watched time and rewards never reach the user. The project probably already has a shared report manager used by other players. I want to reuse it here rather than build a separate request in this activity, so this screen reports the same way the rest of the app does.

I make the report call inside the callback, after the day-plan update, and outside the `isSuccess()` check. That way the study time is sent even when marking the day fails. Seconds come from `videoTime / 1000`, so they equal the duration and are 0 when details are missing. `ageType` may be null or not numeric, so `toIntOrNull()` with a fallback of 0 keeps the call from crashing. I still need to confirm what the fixed arguments (1, 1, "1", 0) mean in the manager's signature. A test should check that a video end produces exactly one report with `dayId`, `blockId` and the duration in seconds, including when the day-plan request fails.